The today screen has two spots in TodayFragment that are hard to read. The rain NaN check uses a self-comparison trick, and the state-change log line builds a null-safe string by hand. Rewrite both to show their intent plainly, with no change in behaviour.

The rain value from mWeather.getRain() is checked for NaN with `rain != rain`. That only works because NaN is unequal to itself, and readers may take it for a typo; the comment above the check is what explains it. Float.isNaN(rain) states the intent directly and gives the same result for every float, so missing rain data still shows as "0 mm". I keep the comment, since it explains the zero fallback and not the trick.

In onStateChange, the log call concatenates "" with a ternary that prints "null" or state.toString(). String.valueOf(Object) already returns "null" for a null reference and otherwise calls toString(), so the logged text is identical and the manual null guard can go. The CONTENT branch and the rest of the listener need no change. Any test only needs to confirm that a NaN rain still renders as zero.